BerthInfoCallback implements an interface named `e.c.b_2`, which has an unclear name. Its sibling presenter callbacks are moving to RxJava's `rx.functions.Action1` and to the presenter's `getView2()` accessor. This one should match them so the bag screen still compiles and keeps showing berth details or applying the berth type as before.

Today BerthInfoCallback implements `b_2`, which it imports from `e.c`. When the berth info arrives it branches on `action`. For 3 it calls `presenter.getView().showBerthInfo(berthResult)`. For 4 it calls `presenter.applyBerthInfo(berthResult)`. The other callbacks across the app are being switched to `rx.functions.Action1`, and they now reach the view through `getView2()`. This class has to follow, or it stays tied to the old interface and accessor while everything around it has moved.

The fix is narrow. I swap the import and the implemented interface for `Action1`, and I change the action-3 branch to use `getView2()`. The action-4 path, the branching, and any other `action` value stay untouched. I still need to check that `getView2()` on BagPresenter returns a view type that has `showBerthInfo`. I also need to confirm the callback's entry method fits what `Action1` expects. A test should pin down that action 3 reaches `showBerthInfo` and action 4 reaches `applyBerthInfo`.